The loyalty view model no longer matches the code it depends on. The repository now expects prepared request payloads for transaction history, offer purchase and item details, and its flows are no longer nullable. Results are now read by a status value with nullable data, instead of being matched as error and success subtypes. Until the view model is aligned with both, the loyalty screens cannot be built. Those three screens should also show a loading state while the request runs, and show an error state when the request fails.

Right now every method in LoyaltyViewModel matches each emission with `is ApiState.Error` / `is ApiState.Success`. That assumes ApiState is a sealed hierarchy whose Success case has non-null `data`. The state type is now read through a `status` field of type `Status`, and `data` is nullable. So each `when (it)` needs to become `when (it.status)` with `Status.ERROR` and `Status.SUCCESS`. The one place that reads the payload is getSessionMUserDetails, which takes `sessionMUserId` for SharedPreferences and for getPointAuditLogs. There I have to unwrap `it.data`. I'll use `!!` on the SUCCESS branch, because a success state that carries a payload is what that branch expects. The `else` branches stay, since the status can also be loading.

The repository has also moved. getLoyaltyTransactionHistory takes a `HashMap<String, Any>`, purchaseEligibleLoyaltyOffer takes a `RequestBody`, and itemDetailsLoyalty probably takes a map too. The view model still passes raw strings and a boolean. Building each request therefore becomes the view model's job. For transaction history the map gets `sessionMUserId`, `event_type_ids` and `limit` set to "100". For the purchase I build a JSONObject with `sessionmOfferId` and a `rewardStoreType` of "item" or "amount" taken from `isItemReward`, and pass it through `AppUtils.prepareBody`. That follows the pattern loyaltySyncWithAdjust already uses. For item details the keys are `servicesType` and `itemSdmId`. These are wire field names, so I keep the spelling exactly and say so in a comment. The repository flows are no longer declared nullable, so chaining `onStart` on them directly is fine.

For these three calls I don't want to keep the `onStart { flowOf(Any()) }` / `onEach` shape. That `onStart` builds a flow and throws it away, so it does nothing, and nothing catches a thrown request. Instead, each of the three posts `ApiState.loading()` in `onStart` with a direct value set. That is fine because viewModelScope runs on the main thread, and it makes loading land before any result. A `catch` hands the throwable to `StringLogHelpers.postError(AppUtils, …, ApiState.Companion, mld)`. The collector calls `StringLogHelpers.postSuccess`. The home screen view model already routes errors through these helpers, so the loyalty screens will behave the same way. I'm leaving the other loyalty methods on their existing shape and only moving them to status matching, to keep this change to what the new signatures force.

One edge worth writing down is that `catch` only sees failures upstream of it, including one thrown inside `onStart`. An exception thrown inside `collect` still goes to the caller, and I'll note that in comments so nobody assumes otherwise. Another is that getSessionMUserDetails's success path calls loyaltySyncWithAdjust a second time, on top of the call from getLoyaltyDetails. Also, the SharedPreferences write in registerUserOnMSession is launched and not awaited. I'm not touching either of these here.

New imports are needed: `Status`, `StringLogHelpers` and `kotlinx.coroutines.flow.catch`. Every caller of purchaseEligibleLoyaltyOffer, itemDetailsLoyalty and getLoyaltyTransactionHistory keeps its current view-model signature, so the fragments should not need to change. Observers of `loyaltyTransactionResponseMLD`, `purchaseMEligibleOffersResponseMLD` and `itemDetailsResponseMLD` will now see a loading state first. Any observer that branched on the old subtypes needs a look so it handles loading too.

Tests should check the order of states on each of the three live data fields with a fake repository: loading, then success on a normal emission, and loading, then error when the flow throws. They should also capture the request arguments. The history map needs its three keys with a limit of "100", the purchase body needs "item" versus "amount" depending on the flag, and the item-details map needs the exact key names. One more test should confirm that a SUCCESS from getSessionMUserDetails stores the returned id and passes that same id to getPointAuditLogs.